In the version comparison helper in DebugUtils, the loop bound holds the longer of the two segment counts but is named as if it were the shorter one. The name should match what the value is, so that later readers do not "fix" correct behaviour.

Both version strings are split on dots. The bound is taken as Math.max of the two segment counts, and the comment already says to take the maximum length and treat missing segments as 0. Inside the loop, any index past the end of either array reads as "0". So the logic is right: "1.0" and "1.0.0" compare equal, and "1.0" ranks below "1.0.1". The only problem is that the variable is called minLength. Someone reading it could easily assume the loop stops at the shorter array and change Math.max to Math.min to match the name. That would quietly make "1.0" equal to "1.0.1".

I am renaming the variable to maxLength and leaving the computation, the loop condition and the padding logic as they are. Behaviour does not change. The name is used only in its declaration and the while condition, so nothing else needs updating. A test should lock in the padding behaviour the name now describes. It should check that "1.0" equals "1.0.0", that "1.0" compares lower than "1.0.1", and that the reverse order gives the opposite sign. That way, a later switch to the shorter length would fail the test.